The model object that carries weight entries uses names that belong to a billing domain: a session number, a consultation date, a fee and a paid-in-full flag. Every caller that handles a patient's weight history, offline sync and the evolution charts has to remember that "fee" means kilograms and "paid in full" means the row has reached the server. This makes the weight code hard to read and easy to get wrong. The accessors should say what they hold: the patient, the date, the weight and whether the entry is synced. Behaviour must not change.

Right now the weight store builds `Consultation` objects for every weight row. `setSessionNumber` receives the patient id. `setConsultationDate` gets the parsed "Data" column. `setFee` gets the "Peso" value, and `setPaidInFull(true)` marks a downloaded entry as synced. On the way out, `getFee` feeds the "peso" JSON key, the SOAP "peso" property and the "Peso" column. `getPaidInFull` is written straight into the "Online" column, and ContentValues stores it as 1. The code works, but the billing names hide what each value is. The comments have to explain the mapping: the one about `setPaidInFull(true)` making downloaded rows count as synced only exists because the name says nothing about syncing.

The problem is only in naming. The holder's four fields fit the "Peso" table row exactly. The local store even lists them in a comment as CodPaciente, Data, Peso, Online. So I want to rename the fields and accessors of `Consultation` to `patientId`, `date`, `weight` and `online`. I will update every call site and every comment that mentions the old names, including the class Javadoc, the "binary double and is not rounded" note on the setter, and the evolution fragment's header.

One option is to add new accessors next to the old ones, or to create a separate weight class and switch callers over one at a time. Both would leave two vocabularies in place for the same four fields, and the old names would keep drawing new callers. A plain rename is cheaper and leaves one meaning. I am keeping the class name `Consultation` for now. Renaming the type would touch every declaration and import on top of the accessors, so I would rather do it as its own step once the accessor rename has settled.

The rename must not change any value. The JSON keys "codpaciente", "data" and "peso" keep their spelling. The "Online" column still gets the same boolean, so rows from the server stay at 1 and are not uploaded again. Rows read back from the local store still turn `cursor.getInt(3) > 0` into the flag. The dates still go through `java.sql.Date.valueOf` in every read path, so that call still needs the yyyy-mm-dd form. In the download path, the id taken from the reply is still stored on the object while the row is written under `getPatientId()` from the store. I am not changing either of these here.

Beyond the weight store, the local data store's search and insert paths for "Peso" and "PesoRemovido" use the same accessors and need the same renames. So does the evolution fragment, which charts `getWeight()` per entry, converts to pounds when `dietStatus` is 2, and uses `getDate()` for the bar labels. Other files change too, and I still need to search the whole project for leftover calls to `getFee`, `getSessionNumber`, `getConsultationDate` and `getPaidInFull`. The compiler will catch any I miss, since the old methods go away.

A test should fill an object through the new setters and read the same patient id, date, weight and flag back. It should check that the JSON built for upload still carries "codpaciente", "data" and "peso" with those values. It should also confirm that a row downloaded and written locally ends up with "Online" at 1. For the charts, a stored weight should still appear as the same kilogram value, or as its pound value under status 2.